In the lottery results screen, the extra combinations shown for Cuponazo and for the other draw that reuses the same layout display wrong values. Each number appears one digit short, because its fifth digit is dropped. For example, "12345012" should show number 12345 and series 012. Users see incorrect winning numbers, so the full five-digit number has to appear next to its series.

Today each chunk in `adicionales` is split with `substring(0, 4)` for the number and `substring(5)` for the series. Characters 0–3 go into `numero_value` and character 4 is silently skipped. The comments describe this as intentional, but the data format is five digits of number followed directly by the series. The skipped index is really the last digit of the number, so every number displays truncated. Nothing is lost from the series, since it already starts at index 5. The fix is to take the number with `substring(0, 5)` and leave the series as it is. I considered changing the series start instead, but that would be wrong: the series is correct now and only the number boundary is off by one.

The `length() >= 5` guard still holds. A chunk of exactly five characters gives the full number and an empty series, with no exception. Shorter chunks keep the default texts. The same split sits in both blocks, so both need the same correction, and their comments should describe the five-plus-rest format. A test should check that "12345012" renders 12345 / 012 and that a 5-character chunk leaves the series empty.